On the top-quality courses screen, tapping the search bar does not reliably open search. Today it launches the search screen by a class name written as a text string, so the link is never checked when the app is built. Tapping search there should open the search screen the same way the rest of the app does, now that the search screen is part of the build.

At the moment, TopQualityActivity's initView wires searchRl to a NonDoubleClickListener that builds a bare Intent with setClassName and the fully qualified string "com.belretec.lesson.modules.search.view.BaseSearchActivity". The comment explains why: search used to join the build separately, so it could only be named, not linked. With BaseSearchActivity now compiled into the build alongside its pages, the string is a hazard. A rename or a move of the class still compiles but fails at runtime, and the launch skips whatever extras or flags the activity's own entry point sets up. So I import BaseSearchActivity and call BaseSearchActivity.start(this) inside the same NonDoubleClickListener, which keeps the double-tap guard, and I drop the now-stale comment.

A test should drive the real flow. Tap home's first button, reach TopQualityActivity, check that each lesson-type tab is titled and lists its own courses, then tap searchRl and assert that BaseSearchActivity started.